The shared helper class in farma.r.resources is named `f`, which tells a reader nothing about what it holds: popups, toasts, dialog dismissal and URL opening. Give it a descriptive name so call sites across the fragments and activities are readable and easy to search, with no change in behaviour.

In mainCorsiFragment, as in many fragments and activities, `dopoWS` reports errors through static calls on `farma.r.resources.f`. A null result shows the "Connessione assente" popup and clears `corsi`. A false result with a bad hash code calls `popupFinish`; otherwise it calls `popup` with a null title and clears the list. The one-letter class name is hard to grep and says nothing about what it does. I am renaming the class to `Utils` rather than splitting it up, because every caller uses the same static methods (`popup`, `popupFinish`, `makeToast`, `dismiss`, `goTo`) and only the name is the problem.

The work is mechanical. Each file swaps its import from `farma.r.resources.f` to `farma.r.resources.Utils` and qualifies its calls with the new name. The arguments, message strings and branch order all stay as they are. The class file itself has to be renamed. I still need to check every other file that uses `f`, including any wildcard imports, so that nothing is left referring to the old name. A compile of the whole project is the real check. No behavioural test changes, though existing popup paths should behave exactly as before.